The analytics tracker class is now `AnalyticsTracker`, not `AnalyticsTracker3`. `ApplicationTarget` also exposes its application, click listener and placement differently, and the placement can now be absent. The application card presenter has to compile against both changes. A card with no placement should still open its link but send no tracking event, rather than fail.

Today `ApplicationPresenter` imports `AnalyticsTracker3` and treats the target's `application`, `cardClickListener` and `placement` as plain properties. It passes `placement` straight to `trackAppCardClick`. The target now offers getter and setter style access, and `placement` is nullable, so this presenter no longer compiles. I will call `getApplication()` and `setCardClickListener(::onCardClick)` instead. Tracking will run only inside `placement?.let`, so a missing placement never reaches the tracker. I import `AnalyticsTracker` under the alias `AnalyticsTracker3` so the constructor's parameter type can stay as it is. Renaming every use in this file would also work, but the alias keeps the change small.

The link and placement are two separate null cases. A null link still skips opening while the click is tracked, as long as a placement exists. A null placement still opens the link but drops the event. I am updating the comment to say this. Tests should cover three cases:
- link present and placement null: opens the link, no tracking call.
- link null and placement present: tracks only.
- both present: opens and tracks.

The Dagger factories and members injectors that refer to `AnalyticsTracker3` and `co.talnenex.cake.mopub.MoPubInitializer` need the new names too. The factory for this presenter probably does as well, and that still needs a look.